Many of the game's state fields have names that say nothing about what they hold, or say the wrong thing. The season hub's cursor, the panel's slide and top edge, the panel being shown, the rules toggles, the match clock, the exit prompt and the debug switch that favours the user's team all carry generic or misleading names. This makes the code and the end-to-end tests hard to read and easy to misuse. Each field should be named for what it does, with no change in behaviour, and the season, exhibition and match-rules tests should keep passing.

The season tests drive the emulator and read game state by field name through Emulator.get, Emulator.set and the i(...) helper. Today those names are cursor2, cursorY2, cursorTarget, nextScreen, exitRequested2, cooldownFlags, hardMode and nextSpawnTime. How the tests use them shows these names are wrong. cursorY2 is compared against 164 to tell whether a hub panel is open or closed, so it is the panel's top edge. cursorTarget reaching 0 means the panel has finished sliding. nextScreen is checked against hub item numbers and special panels such as 6, 7, 10 and 11, so it is the panel menu being shown. cooldownFlags is the per-match rules array, where 1 means a rule is off. nextSpawnTime is the running game clock, capped at 3000L to end a game early. hardMode is what the test comment calls the always-win code that keeps team 1 on top.

The cause is only the naming. Someone reading "cooldownFlags" or "nextSpawnTime" in a test would guess wrong about what is being asserted. The same problem runs through the game class. There, fields like shortBufferA, gameOver, selectedIndex, attackCooldown and stageCode are really replay frames, replay state, the shot clock and the banner code. So I am renaming them at the source to menuCursor, panelTop, panelSlide, panelMenu, exitPrompt, rulesOff, favourUserTeam and gameClock, plus the related match and replay fields.

I could add comments next to the old names, or keep the old fields and add better-named aliases. Comments drift, and aliases would leave two names for one piece of state, which reflection-based tests would make worse. A straight rename keeps one name per field. The cost is that the tests reach fields through strings, so the compiler gives no help. Every string literal that names a renamed field has to change in the same step. A missed one probably surfaces only at run time, as a failed lookup or a wait that never completes.

So the work beyond the game class is a sweep of all test code that passes field names as strings. In this season test, that means newSeason, hubToMainMenu, simulateNextGame and the full-season, play-off, resume and special-game cases. ExhibitionTest uses cursor2, cooldownFlags, nextSpawnTime, speedTable2, cleared, attackCooldown and stageCode. MatchRulesTest uses cooldownFlags, autoPlay, cleared, attackCooldown, stageCode and nextSpawnTime. Other test files probably reference some of these too and still need a search. The types must not change: gameClock stays a long read as Long, rulesOff stays a byte[], and exitPrompt and favourUserTeam stay booleans. The casts in the tests then remain valid.

A few edge cases need care. The options path in newSeason reads rulesOff[0] before and after a key hold and compares it with save()[31]. That only works if the renamed array is the same object the rules screen edits. The play-off test saves favourUserTeam, forces it to true, and restores it inside onEventThread. The local variable there can stay as it is, since only the field name matters. Thresholds and comparisons such as 164, 3000L and the hub item numbers stay exactly as they are, because behaviour must not move.

What the tests should pin down is that nothing observable changed. The season set-up, the hub panels opening and closing, simulating games, the play-offs and trophy, the special games and the contests should all pass with the new names. The exhibition and match-rules suites, which cover the shot clock, the rules screen and the quarter-ending clock, should pass too. Any leftover old name should fail loudly rather than be silently ignored.